The image renderer's calls into shared geometry, matrix, host-state and graphics types no longer match those types' accessor names. Those names are being changed together with the other renderers, so this file stops compiling. The image renderer needs to call the current accessors and render exactly as it does today. That includes the alpha-copy path and saving and restoring the surface brush.

In `renderStyle`, the renderer reads the tag's rectangle through `getPen()` and throws away the cloned result. It takes the offset `Matrix2` via `getData()` and the host `Region` via `getHostState().getPath()`. It saves the surface `BrushData` through `getBrushData()` before drawing. The shared types are changing their accessor names across the renderers, and the sibling renderers move to the same new names at the same call sites. The cause is just a mismatch of names, so I will point each call at its counterpart and leave all the logic alone. That includes the dead `cloneRect()` call on the tag, the pixel-format test against 2498570, and the brush save and restore. Keeping the old names as aliases would only leave two spellings for the same thing.

One point needs care. Right after it is fetched, `hostPath` is transformed in place by an identity matrix. So the host-state accessor I switch to must hand back an independent region, not the live host path. The name suggests a copy, but I still need to check that the method really does one. The matrix accessor must return the same `Matrix2` the old one did, even though its name now speaks of a rectangle. A rendering test should pin down two things. First, output stays pixel-identical for a rotated destination and for a source bitmap in the alpha-copy format. Second, the host state's path is unchanged after rendering.